The order detail screen crashes in two situations. One is when an order has no current trade and its pay-type switch runs. The other is when the self-take pay-type label is built from an empty list of payment names. The screen should handle both cases and stay open instead of crashing.

The pay-type switch in the take-out flow calls currentTrade.getPayTypeList() directly. If currentTrade is null, this throws a NullPointerException. A switch on a null String would also throw even if the call were allowed. I guard it inline and fall back to an empty string when currentTrade is null. An empty string matches none of the named cases such as "elemepay", so execution goes to the default path. The comment describes that path as settling the order and then optionally finishing and printing it. Whether default is the right behaviour with no trade probably deserves a second look. I prefer this to an early return because it keeps the existing flow intact.

In the self-take label, payTypeName.deleteCharAt(length-1) trims a trailing separator. When the loop appends nothing, the index is -1 and the call throws. I wrap the trim in a length check so an empty builder simply yields "支付方式：" with nothing after it. Tests should cover a null trade reaching the switch, and an order with no payment entries producing the label without a crash.